The bold text view reaches the application and its theme typeface through an older accessor, while the other text views and the scrollbar now go through a single application entry point. It should load its typeface the same way, with a fallback when no theme typeface is set.

Today BoldCustomTextView's three-argument constructor calls the getLauncherApplication extension on the context and passes themeManager.typeface to setTypeface with Typeface.BOLD. CustomTextView, ScrollbarHandle and the new ScrollbarView instead call LauncherApplication.getDatabase(context) and ask themeManager for getTypefaceOrDefault(). The bold view is the remaining outlier. I switch its import to the LauncherApplication class and use the same call chain so every text-drawing view has one way in. The "OrDefault" name suggests it falls back when the theme has no typeface. The plain typeface property may then be null, and I would still need to check how setTypeface handles a null.

The style argument stays Typeface.BOLD, and the two- and one-argument constructors still delegate here. Other callers of getLauncherApplication probably need the same switch. As the comment in CustomTextView says, the typeface is fixed when the view is built. A test should inflate the view with and without a theme typeface and check that it gets a non-null bold typeface.